After a third-party login user binds a phone number, the app does not keep that number. The next time the app starts, the user should still be signed in and the stored user info should carry the phone number they just bound.

When binding succeeds, BindPhoneViewModel shows the toast, posts BindPhoneSuccessEvent and moves on to the main screen. It never writes the bound number into the user info kept through SharedUtil. The server knows the mobile, and the test already checks this through myInfo. The locally saved userInfo probably still has no mobile, though, so whatever SplashActivity reads at the next launch is stale. My fix is to save userInfo with mobile set to phone.get() right in the success branch. This reuses saveUserInfo and costs no extra network round trip, unlike re-fetching myInfo.

In ThirdPartyLoginTest I extend the bind test to simulate a restart. I set shared["first_use"] to false so the splash probably skips any first-run path, then build SplashActivity with Robolectric. After that I assert that loginTag is still true and that shared.userInfo.mobile equals "13800000031". This pins down both the persisted session and the persisted number.